The test suite carries several private copies of the same helper for reading a private field by reflection, one each in the law computer, nav bar, case log and phone tests and in the shared interview helper. They do not behave the same: some search superclasses and some do not, and they fail in different ways when a field is missing. Tests should share one lookup that behaves the same everywhere, so that reading game state stays consistent and the copies stop drifting apart.

Today each test class has its own `field` helper, and `Talk` has a generic `get`. The one in `LLawComputerTest` and `LNavBarTest` walks up from the object's class and rethrows `NoSuchFieldException` once it reaches `Object`. The one in `PhoneUse` stops at null and throws an `AssertionError` naming the field. `LCaseLogTest` only looks at `o.getClass()`, so it can never see an inherited field. `Talk.get` scans `getDeclaredFields()` across the hierarchy. Several tests read inherited fields such as `memberChildren` on display groups, so the lookup has to climb superclasses every time. That the copies differ is the real problem, because a test that works through one copy can fail through another.

I am moving every caller onto a single `Game.field`, since `Game` is already the shared driver that these tests import. It has to walk the superclass chain and return the nearest declared field, so a shadowed name resolves to the subclass first, as the old loops did. It also must not throw a checked exception. `PhoneUse` calls it inside `Game.until` lambdas without any try block, and it raises an assertion when a field does not exist. Callers that still declare `throws Exception` or wrap the call in try/catch, as in `LNavBarTest.panel`, keep compiling, though that wrapping becomes dead weight.

Removing `Talk.get` means other tests that call it need to move to the shared lookup too. I still have to find them. The casts at each call site stay explicit, for example `(LDisplayGroup)`, `(Vector)` and `(int)`. The existing tests are the check: the case log, law computer scrolling, nav bar tooltip and phone question tests should pass unchanged. The case log test is where an inherited lookup now applies where it did not before.